The data-source annotations that our contract interfaces use still live under the old apt package. That includes the marker for endpoints that can be called without a logged-in user. The annotations have moved into the infrastructure annotation module, and the unauthenticated marker now carries a clearer name, so every contract that still points at the old location no longer matches the current library. CatalogDataV3Contract and the other catalog and course-content contracts need to build against the new annotations. The catalog endpoints must stay callable without authentication, exactly as they are today.

CatalogDataV3Contract is a data-source contract. Each method is annotated with DS_GET, a DS_StaticQueryMap of DS_StaticQuery entries, and DS_Unauthenticated. The methods return Observables of the network models: getFeaturedCareers, getFeaturedBase, and getFeaturedListData, which takes a DS_Query "featuredListId". All of those annotations are imported from org.dalsabex.android.apt.datasource.annotations. The annotation set now lives under org.dalsabex.android.infrastructure_annotation.annotations.datasource.annotations, and the "no login needed" marker there is NoAuthRequired, not DS_Unauthenticated. Until the contract is updated, its imports point at the old package.

The fix is mechanical. I repoint each import to the new package and replace DS_Unauthenticated with NoAuthRequired on the three methods. I won't keep a deprecated alias or a bridging annotation. The generator should see a single marker, and the sibling contracts are moving the same way: the v3 catalog contract in coursera_data, CatalogV2DataContract, and CourseContentDataContract, which also pull DSRequest from the new api package. DS_Persistence is imported in this file too, but no method here seems to use it. I'll move that import along with the rest rather than tidy it up in the same change.

Nothing about behaviour should change. The static query keys and values stay as they are ("fields", "includes", "q"="byFeaturedList", "limit"="100"), and so do the return types and the featuredListId parameter. I do need to confirm that NoAuthRequired is handled by the processor with the same meaning as DS_Unauthenticated, meaning the request goes out without auth headers. If it were silently ignored, these catalog calls would start requiring a session. Any other contracts, generated-code consumers or tests that still reference the apt package probably also need updating. A search for remaining "apt.datasource" references is worth doing.

For testing, I'd compile the modules and check that the generated data sources for these three methods still build the same URLs and query parameters. I'd also confirm they are still flagged as not requiring authentication, so a logged-out user can load the featured catalog.